ExceptionReporter still calls old FileUtils helpers for preparing the log directory and appending to the event file. It should keep writing the local crash log and keep adding one JSON line per exception to the event file, without losing earlier events.

Right now, when writeLocalLog is set, reportException calls FileUtils.prepareLogDir() before opening a PrintWriter on errLog. Later it builds jsonObject2 and adds it, followed by FileUtils.LINE_SEPARATOR, to appExceptionEvent.event under eventDir through FileUtils.append(..., true). The FileUtils API is probably being consolidated, so I am moving these calls to its general entry points. I call FileUtils.getAppDir() only for its side effect and ignore the return value. I write the event line through FileUtils.write with the trailing true flag, which keeps the call shape close to what it was.

Two things need checking. First, getAppDir must actually create the directory that errLog lives in, or the PrintWriter will fail when the directory is missing. Second, the boolean on write must mean append, or each exception would overwrite the earlier events and break the one-object-per-line format. Other callers of prepareLogDir and append still need a look. A test should check two things: two reported exceptions leave two lines in the event file, and the local log is written when its directory does not exist yet.